Toast calls across the app go through several copies of ToastUtils2, each in a different package (app.tools.toast, lib.toast, app.common.toast, common.util, and others), all using showToast. We want one shared toast utility that every screen and adapter uses the same way. That keeps toast behaviour consistent and gives future changes a single place to live.

In this payment password screen, a mismatch between the two entered passwords shows a toast via ToastUtils2.showToast, with ToastUtils2 imported from app.tools.toast. Other modules import classes of the same name from lib.toast, app.common.toast, common.util, app.widget.toast, app.sdk.toast and app.common. I want all of them to use app.toast.ToastUtils2, whose entry point is show. One way would be to keep forwarding showToast methods in the old packages. I won't do that, because it keeps the duplication alive and hides it.

So the work here is to change the import to app.toast and replace showToast with show on the mismatch branch. The condition and the navigation with the password extra stay as they are. The same swap is needed in every other caller, including ones taking a String and ones taking a resource id. I still need to check that show in the consolidated class has both overloads. A check should confirm that mismatched passwords still show that string and never navigate.